The utility classes (screen density and resource strings, prefs, app launching, store links, TTS checks) fetch the application context through a separate AppContext helper. This duplicates what the application class already provides. They should use the app's own application instance directly, so there is one source for the context.

Today DimenUtils.getDensity and DimenUtils.getString reach resources through AppContext.get(). The same call appears across the util package: AppSetup, ActionValidator, ActionAnimations, AppLauncher, SharedPrefs, AppStoreUtils and AppUtils. FitApplication already offers getInstance(), which returns the running application. Keeping both accessors means two things must be set up correctly at startup. They can also drift apart, for example if AppContext is never initialised in some process.

I'll import com.zennovia.homeworkout.FitApplication and call FitApplication.getInstance() wherever AppContext.get() is used now. The getResources, getString, getAssets, getPackageManager and getSharedPreferences calls stay the same. These classes need not all switch together. After that, AppContext probably has no callers left, but I still need to search the project before removing it. One thing to check is that FitApplication.getInstance() is set in onCreate before any of these helpers can run, including from content providers or other processes. A test should confirm that dpToPx and getString return the same values as before once the application has started.